The upcoming workshops layout still imports from the old flat `base`, `bindings` and `items` packages. Those locations no longer match how the project is organised, so this component should use the current base layout, the generated view binding and the workshop cell type, so that it compiles and stays consistent.

`UpcomingWorkshopLayout` currently extends `BaseLayout` parameterised with `UpcomingWorkshopItem` and `LayoutUpcomingWorkshopsBinding`, all pulled from short top-level packages. The project now places the generic binding-backed layout under `app.ui.base` as `BindingLinearLayout`. The generated binding lives in `com.cyletix.lasting.databinding`, and the workshop row model is `UpcomingWorkshopCell` in `com.cyletix.lasting.workshops.cells`. I only need to repoint the imports and the supertype. The constructor arguments (context, attrs, 0, 0) and the `onFinishInflate` override, which inflates with attach set to true, stay as they are.

I am not adding a compatibility alias for the old names, because that would keep two ways to refer to the same thing. I still need to confirm that `BindingLinearLayout` takes the same four constructor parameters and exposes the same hooks that `onFinishInflate` and the rest of this class rely on. I also need to check that `UpcomingWorkshopCell` carries the fields the class reads. Any XML or caller that refers to this layout by its own name is unaffected. A compile check, plus inflating the layout and binding one cell, should be enough to confirm it works.